The ShareData preferences object exposes the Android ID, push token, latitude, longitude and site as pairs of getX/setX functions. Kotlin code has to write calls like ShareData.setToken(...) and ShareData.getLatitude() instead of reading and assigning ShareData.token, ShareData.latitude and so on. The newer Kotlin screens and dialogs should be able to use plain property access, with ShareData.getSite for the site. Java callers should keep their current method names. The stored preference keys and values must not change, so data already saved on devices keeps working.

Today ShareData keeps its preference key names in private vars called androidID and token. It has paired functions setAndroidID/getAndroidID, setToken/getToken and setLatitude/getLatitude, and setLongitude/getLongitude works the same way. There is also getGetSite. Each getter reads sharedPreferences.getString with a default of "". Each setter writes through edit().commit(). The Android ID and token setters also set their putAndroidID and putToken booleans.

I want these to become Kotlin properties: var androidID, var token, var latitude and var longitude, each with a custom get and set that run the same code as before, and a val getSite for the site. The property names androidID and token clash with the private key vars, so I rename the keys to androidIDKey and tokenKey. Their string values stay "androidID" and "token". Keeping the values means existing stored data is still found. The token log line still prints "token saved".

I considered keeping the functions and adding properties next to them. That is not possible, because the JVM signatures collide. It would also leave two ways to reach the same value. Keeping the name getSite is deliberate. Its JVM getter is still getGetSite(), so Java call sites are unaffected. Kotlin callers read ShareData.getSite. The other properties also give Java the same getX/setX names as before.

There are a few edge cases. The token setter now takes String? where setToken took String. putString accepts null, so a null token would remove the stored token and putToken set to true. Kotlin callers that pass null therefore need a look. The androidID setter keeps its null guard. In the latitude and longitude setters, the parameter names shadow the property names, so the value written is the argument and not a recursive property read. The @Throws annotations move onto the accessors.

Every Kotlin caller of the old functions has to switch to property syntax, which probably touches the newer screens. A test should check round trips for each property, confirm that getSite returns "" when nothing is saved, and confirm that putAndroidID is set only for a non-null ID.